The always-on debug watchdog notification service builds its foreground notification through a helper class with an unclear name, whose state is set through single-letter fields and methods. Nobody can tell at a glance which setting is the ongoing flag, the chronometer, the colour or the actions, so the code is hard to review and risky to change. Other notification code in the app is moving to the standard AndroidX notification and context helpers. This service should do the same. The notification users see must look and behave exactly as it does today.

Right now the service builds its notification with `l_2`, a builder created from the context and the debug service channel id. It then sets raw fields and calls short methods. `t` gets `Notification.CATEGORY_SERVICE` and `k` gets `PRIORITY_MIN`. `h(FLAG_ONGOING_EVENT, true)` and `h(FLAG_AUTO_CANCEL, false)` toggle flags. `m` and `s` are set to true, and `v` gets a colour from `a.b`. `f`, `e` and `i` take the title, text and screenshot bitmap. `z.icon` gets the small icon and `g` gets the content intent. Two calls to `a(...)` add the report and stop actions, and `c()` builds the result that goes to `startForeground`. Every line works, but none of them says what it means.

The cause is simply that the notification is built through this unclear helper instead of `NotificationCompat.Builder`. I can swap it one to one, because each field and method has a clear counterpart. Category maps to `setCategory` and priority to `setPriority`. The two flag toggles become `setOngoing(true)` and `setAutoCancel(false)`. `v` is the accent colour, so it becomes `setColor`, with `ContextCompat.getColor` standing in for `a.b`. Title, text and large icon map to `setContentTitle`, `setContentText` and `setLargeIcon`. The icon assignment becomes `setSmallIcon` and `g` becomes `setContentIntent`. The `a(...)` calls become `addAction` and `c()` becomes `build()`. I read `m` as the uses-chronometer flag and `s` as the local-only flag, so they become `setUsesChronometer(true)` and `setLocalOnly(true)`. Those two deserve the most care, since a wrong guess would quietly change how the notification looks or whether it reaches paired devices.

I could keep the helper and only add comments, or wrap it in a small adapter, but the code around it already points the other way. The other notification sites are moving to `NotificationCompat.Builder` and `ContextCompat`. The upload service's notification types already return a builder that ends in `.build()`, and the FCM listener now builds with `NotificationCompat.Builder` too. Following the same standard API keeps everything consistent and lets me drop both helper imports here. I also want a public `NOTIFICATION_ID` constant that points at `R.id.universal_extras_debug_service_notification_id`, so other code can refer to this notification without repeating the resource id. The `startForeground` call can keep passing the resource id directly, since the value is the same.

A few edge cases matter. `setPriority` still takes `Notification.PRIORITY_MIN`. The framework and compat constants should share a value, so the notification ranks the same on older releases, though I should confirm that. The stop action still uses `servicePendingIntent` with `FLAG_CANCEL_CURRENT`. The report and developer-options intents keep their existing flags and request codes. I am not touching the leftover locals `flags` and `tag`, so that this stays a pure API swap.

The sibling code is changing alongside this. That includes the debug provider's FCM notification and its `FileProvider` base class, the uploader service's notification types, and the FCM listener. Logging calls move to clearer method names there as well. Any remaining user of the old helper still needs a search before the helper can go.

A test should start the service and read the posted foreground notification. It should check the channel id, the service category, that the ongoing flag is set and auto-cancel is not, and the colour, title, text and small icon. It should also check that there are exactly two actions with the expected labels, that a content intent is present, and that the local-only and chronometer settings survive the swap.